In the photo editor, if I open the magic brush strip and then leave it with the toolbar's back (navigation) arrow instead of the hardware back key, the strip closes but the photo can no longer be dragged, pinched or rotated. It stays frozen until the editor is reopened. Backing out of the brush strip should always give back the normal move/zoom/rotate handling of the foreground photo, whichever back control the user taps, so the brush tool does not leave the editor half-broken.

When the magic brush button is tapped, the click handler in WildLiefPhotoEditor clears imgFontView's touch listener. That way brush strokes go to the overlay and do not move the photo. The comment there says onBackPressed puts the listener back. The toolbar's navigation click listener is a separate path. It hides brush_effects_hor and sets magicburshOverlay.ontouchoverlayWhenBrushView back to true, but as far as I can see it never reinstalls the MultiTouchListener. So going out through the toolbar arrow leaves the photo with a null touch listener.

The fix I want is in the navigation listener itself. I'll set a fresh MultiTouchListener built on myTouchListener on imgFontView as the first thing the listener does, before the branch that checks which strip is visible. That covers every exit from the toolbar arrow, not only the brush case. I could route the toolbar arrow through onBackPressed instead, but that method probably has its own exit or confirmation behaviour that I don't want to trigger from this button. Restoring the listener directly is the smaller change. I'll also update the brush button comment to say "Back puts it back", because it is no longer tied to one method.

A Robolectric test in StickerAndBrushTest should pin this down. It should wait until the photo has a touch listener, then open the brush strip and assert that the listener is null. The toolbar has no id for its navigation button, so the test should click every ImageButton child of the toolbar. After that it should assert that brush_effects_hor is GONE and that the photo's listener is a MultiTouchListener again. That needs imports for Toolbar, ImageButton, MultiTouchListener and assertNull.